Condition SQL generation has three bugs. A condition group whose expression uses ids like "1 and 11" comes out corrupted, because replacing id 1 also hits the inside of 11 and the SQL already substituted in. A lone "未知" in an "in" filter does not add the is-null branch. Numeric-looking string values such as "007" are written unquoted, so the zeros are lost. Queries should match what users select.

Right now getConditionGroupSql walks the conditions one at a time and calls replaceAll on the expression for each condition id. That is plain substring matching, so id 1 also rewrites the "1" inside "11", and inside numbers in SQL that an earlier pass already put in, such as "tab0.qty = 11". I want a single pass instead. First I collect the SQL for each id in a map. Then I scan the expression for whole runs of digits and swap in each run's SQL. Digits with no entry in the map stay as they are. Replacement text goes into a separate buffer, so it is never scanned again.

The "in" and "notIn" branches look for "未知," or ",未知", which misses a value that is exactly "未知". Wrapping the value in commas and looking for ",未知," covers both cases. getColumnValue tries Long, then Double, on String and Enum values, which turns "007" into 7. String values should just be quoted and escaped.

The tests need to pin down: a "1 and 11" group with a value of 11 that comes out intact, "in" with a single "未知", and "007" staying a quoted string. The existing like/escaping cases should not change.